The ScreenBean locals that are passed to NormalUtils.saveViewImage have unclear or misleading names. The cranking test result screen calls one "bens", and the share helper calls one "bitmap". The names should say what the object is, so readers do not mistake it for a Bitmap or a typo.

Right now two save paths in CrankingTestResultActivity build a ScreenBean named "bens" and pass it to NormalUtils.saveViewImage with mode 2. Each does this inside a GlobalScope.launch after a delay, then posts a UI-thread step that makes cranking_test_share visible again. ShareDrawingBlock does the same with mode 4, but it calls its bean "bitmap" and reads bitmap.fileUri for the share intent. Neither name fits. "bens" is unclear, and "bitmap" suggests an android Bitmap when it is actually a holder whose fileUri gets filled in by saveViewImage.

I'm renaming all three to screenBean, which matches the type, and I'm updating the KDoc in ShareDrawingBlock that mentions bitmap.fileUri. This is a pure rename. Arguments, modes, threading and the order of calls stay the same, so behaviour should not change. A reasonable check is that the file still compiles and that the share intent still carries screenBean.fileUri as EXTRA_STREAM.